The engine and the knowledge base still look up core classes such as Integer, Long, Float, Double and Number by string name at runtime. They keep the results in lazily filled static fields and wrap ClassNotFoundException into NoClassDefFoundError. The JpxExtender superclass check works the same way. This is noisy, hard to read and easy to get wrong, and the argument type checks and number conversions are buried in conditional expressions. The lookups should become direct, compile-time class references. Number conversion and argument type acceptance must behave exactly as they do now.

Right now PrologEngine declares static fields numberClass, integerClass, longClass, floatClass and doubleClass. The first time each one is needed it is filled through a static classForName helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The helper feeds the Number check on the parameter in the argument-conversion path, and each branch of convertNumber. KnowledgeBaseImpl has its own copy of the same pattern. It uses it for the Long/Integer, Double/Float and Integer/Long tolerance in argument type checks, and for comparing a target's superclass with com.syralio.jpx.JpxExtender. None of this buys anything. These classes are java.lang types, or a project class, that are always on the classpath, so a class literal expresses the same identity check directly.

I plan to replace the Number check with param instanceof Number. I will compare javaParamClass against Integer.class, Long.class, Float.class and Double.class, keeping the existing Integer.TYPE and friends alternatives. In KnowledgeBaseImpl I will use instanceof Integer, Float and Long. For the superclass test I will use JpxExtender.class, which probably needs an import or same-package access that I still need to check. Once those are gone, the static fields and both classForName helpers have no callers. I will delete them, but first I will grep the project for any other use of classForName or these statics, because they are package-visible.

Behaviour has to stay the same. isInstance on a null argument returns false, and so does instanceof, so the null handling does not change. Class identity with literals is the same as with Class.forName under the usual class loader. Tests should show a Long passed to an int parameter turning into an Integer, and a Float into a Double. The KnowledgeBaseImpl tolerances should still accept Integer for Long, Float for Double and Long for Integer. A direct JpxExtender subclass should still skip the declaring-class argument.